Taking the "chance" button after a game over starts a new board, but each new board's overlays load their own copies of textures instead of reusing the game's skin. Managed textures pile up with every continue and every screen change. This leaks GPU memory over a long session. Each continue should leave the managed-texture count unchanged.

Today the overlays build their own resources. PictureTextInfoScreen, for example, makes a new Skin from the button atlas, a share texture and a Pixmap-backed texture, and frees none of them. LoadingScreen keeps its logo and facebook textures as locals and has empty hide() and dispose(). So each new GameScreen made by the chance button loads more textures. I want the overlays to use the shared SwipeBrickBreakerBalls.backSkin. Whatever a screen truly owns, it should free when it goes away. PictureTextInfoScreen can do that in remove(), since every way out of it calls remove(). The Pixmap should be disposed once its texture exists. LoadingScreen frees its textures in hide(), but some of them are created only later or on a tap, so it has to check for null first. The other overlays probably need the same look.

In GameOverTest, I record Texture.getNumManagedTextures on the render thread before tapping chanceButton. Once the new board is up, I assert the count is the same. That pins down that a continue allocates no extra managed textures.